In the add-iPhone dialog, typing a name and then pressing Cancel still saves a device profile: settings such as "alias.<name>.type" show up as if the device had been added. Cancelling should leave nothing saved. Checking the name as the user types should only turn OK on or off, with no other effect.

Each key release in the name field calls updateNameValidity. That method passes getSelectedDevice() to DeviceManager.isNameAvailable. When not in modifyMode, getSelectedDevice writes the host and connection type into the device's profile, and the existing comment says the profile is saved once a name is entered. So the name check itself saves the profile, and Cancel cannot undo it. I could gate those writes with a "validating" flag, or move the save into the OK handler. The smaller fix is to stop the validity check from calling the method that writes. I will pass currentDevice() instead. It has to give the same device identity, so that isNameAvailable still ignores the device's own name in modifyMode. It must not touch the profile.

The comment in getSelectedDevice then loses its warning about name checks and keeps only the note about saving. The Javadoc of updateNameValidity should name currentDevice. Empty or null names still disable OK before the manager is asked. A test should open the add dialog, set a name, fire the key listeners, click Cancel, and assert that "alias.Desk iPhone.type" is null.